The point-reading methods in the byte stream decoder have misleading names. The boolean that selects two 16-bit integers per point is called "floats", which suggests the opposite of what it does. The method names also say nothing about reading points or paths. Readers of the EMF+ record handling are easily misled. I want the names to match what the code does, with no change in behaviour.

Today `readLongArray(count, compact, floats)` decodes point coordinates. The compact form takes precedence when both flags are set and accumulates deltas from a running point starting at zero. When `floats` is true it reads two 16-bit integers per point. Otherwise each point is two floats packed into one long. So the parameter name is inverted against its meaning, and the comment under it already says so. `readBlocks` reads a path: point count, reserved flag bytes, point data and per-point flags. Renaming to `readPoints`, with the parameter `int16`, and to `readPath` fixes the naming at its source. Patching comments around the old names would leave the trap in place. I also reword the precedence comment so it refers to `int16`.

Callers must follow. The EMF+ record reader calls `readLongArray` through `getPump()` for FillPolygon, DrawLines, the closed-curve and curve records and DrawBeziers. I rename those calls. Any caller of `readBlocks` still needs a look. The logic is untouched, so a test only needs to pin the decoding. With bit1 set it should read 16-bit integer pairs. With bit4 set it should read compact deltas, and bit4 should still win when both flags are set. Otherwise it should read floats.